In the puzzle captcha dialog, if the user finishes the puzzle before the captcha code request has returned, validation runs with no code and goes wrong. If the code request fails, nothing happens and the dialog just sits there. The user should get their slide validated once the code arrives. On a failed request they should see the error, and the dialog should close.

At present, the captcha code request's onSuccess decrypts the response into mCapthaCode, and onFailure is empty. validateCaptchaCode calls captchaValidate with MD5Utils.MD5Encode(mCapthaCode) and never checks whether the code has arrived. A fast user can finish the slide while mCapthaCode is still null. I haven't checked how MD5Encode handles null, so I'll treat that as a call made with nothing valid to send. A failed fetch leaves the dialog waiting for a code that never comes.

I'd rather defer than reject. When mCapthaCode is null, validateCaptchaCode records a pending flag and returns. When the code arrives, onSuccess clears the flag and runs the validation. Showing "please wait" or disabling the slider would cost the user a retry. On failure, I clear the flag, show e.getMessage() through SimplexToast, and dismiss, since there is nothing left to validate. Tests should cover three cases: sliding before the fetch returns sends exactly one validate call after success, sliding after the fetch sends one immediately, and a failure shows the toast and closes the dialog without any validate call.